A group message api starts out with a placeholder that only covers load notifications. It has nothing to stand in for the message and attachment listeners, so those calls have no harmless target until a screen registers itself. The placeholder should also quietly accept open, close, scroll-to-top and scroll-to-bottom calls, so an api works before any screen takes over.

ErrorListener is a Volley error listener for the group message requests. Kind 7 covers the sticker list, and kind 0 with its api covers the list of people to message. It only logs failures. As kind 6 it is also the ActionListener a GroupMessageApi starts with, and its onLoaded and onError do nothing. The message and attachment side, described by RefreshCallback and ScrollCallback, has no such default. Anything that fires onOpen, onClose, onScrollTop or onScrollBottom before a screen registers would have nowhere harmless to land.

Rather than write another no-op class, I'll have this same placeholder also implement RefreshCallback and ScrollCallback with empty bodies. The api can then seed all three slots with one object, and a screen replaces them later. The class comment and the inline note need to say "these calls" and "their place" rather than only the load. I still need to check where GroupMessageApi assigns its initial listeners so the kind 6 instance is used for the new slots. A test should build an api, invoke each of the four callbacks before any screen attaches, and expect no exception.